The search use case now exposes a market code that may be missing, but the Algolia search repository still insists on a non-null market code for product search and for its "all genders" filter key, so callers cannot pass what they have. The repository also builds its Algolia client directly on every search and suggestion call, which makes it impossible to swap the client for a fake in tests. Search should accept an absent market code and let the client be supplied.

Right now searchProducts takes marketCode as a non-null String and passes it down as keyGenderAll through the query builder into buildFilters. There it only serves as the category value that disables the category filter: the first selected category name is kept when it differs from keyGenderAll. The use case's marketCode is becoming String?, so the repository has to take String? on all three of those signatures. I don't want to force a non-null value with a placeholder at the call site, because then a made-up string would quietly act as the "all" key.

With a null keyGenderAll, the takeIf comparison always holds for a real category name, so any selected category turns into a filter clause. That reads as the right meaning when no market is known: nothing is treated as "all". Null or empty filters still give an empty string. Index naming for suggestions keeps using coreMarketCacheStore.localeTag, so nullability doesn't reach it.

Both searchProducts and the suggestions call construct ClientSearch(ApplicationID, APIKey) inline, right after fetchSearchApiKey(). I'll send both through one overridable algoliaClient function that takes the same app ID and key, so a subclass or test can return a stub. I'd rather not add a constructor parameter, since the repository is abstract and its subclasses would all need updating. A default that still builds ClientSearch should probably keep production behaviour the same, but that needs checking. Tests should pin down the filter string built with a null key and a selected category. They should also check that a substituted client receives the expected index and query.